The map data class has none of the map lifecycle operations that sibling data classes are gaining: clearing, loading, refreshing, rendering and updating the map, managing markers, zooming, and the sync hooks for search, utils, privacy, splash and the Xm API and helper. Code that wants to drive a map through one consistent set of public operations has nothing to call here. These entry points should exist now as harmless calls that take no arguments, return nothing and change no state, so the shape is settled before real behaviour is filled in.

Today ExtMapData ends after its existing logic with no public operations for the map lifecycle. In the same round, BaseMapData gains clearMap, loadMap and updateMap, and ModPrivacyData gains a long run of privacy operations. All of them are stubs of the same kind. I want ExtMapData to match: the lifecycle methods (initMap, loadMap, loadTiles, renderMap, refreshMap, updateMap, moveMap, zoomMap, zoomToFit, clearMap), the marker, overlay, route, projection and camera methods, and the sync hooks.

I am writing each one as a public void method with no parameters. Its body is only a short counted loop with an empty body, and the bounds are small constants between 1 and 5. The loop does nothing. It reads no fields, calls nothing and leaves the object unchanged. I did think about putting the shared names (clearMap, loadMap, updateMap) in a common base type, since BaseMapData declares the same three with the same loop bounds. I have not checked whether ExtMapData is related to BaseMapData at all, though. Adding an interface or moving code up a hierarchy would also reach further than this task needs, so each class gets its own methods. Whether anything calls these yet still needs a look across the project.

There are almost no edge cases. Nothing is passed in, nothing is returned, and nothing is mutated, so call order and repeated calls do not matter. A test should pin down that every new method can be called on a fresh instance, returns normally without throwing, and leaves the instance's observable state unchanged. That way, when real logic replaces a stub later, the change shows up as deliberate.